Once a user starts the premium trial, the premium page switches to the tips page. Trial users can no longer see how many days their trial has left, and they lose the page from which they would buy premium. The premium page should keep showing the trial and purchase page to anyone who has not bought premium, trial users included. During a trial it should show the days left and no longer offer to start the trial. Only after a purchase should the tips page appear.

`openPremiumPage` in `MainActivity` shows `TrialInfoFragment` when `PremiumStatusManager.isAvailable()` is false. Right now `isAvailable()` returns `hasPremiumAccess(appContext)`, which also counts a running trial. So as soon as the trial starts, the page switches to `RandomTipFragment`. The manager also has `getPremiumStatus()`, which returns the stored purchase flag alone. `ProfileStore.hasPurchased` and the config import in `MainActivity` call that one. Two accessors with such close names, one counting the trial and one not, are exactly how the page ended up asking the wrong question.

I could switch `openPremiumPage` to `getPremiumStatus()`, but that keeps the confusing pair alive. Instead, I'll make `isAvailable()` mean "has bought premium" and return `premiumStatus`. Then I'll delete `getPremiumStatus()` and move its callers, `hasPurchased` and the import's `hadPremium` check, over to `isAvailable()`. With that, the `appContext` field has no use and goes too. Anything else that calls `isAvailable()` and really wants "purchase or trial" would change meaning quietly, so I still need to go through every caller. Those should probably use `MainActivity.isPremiumUser` or `hasPremiumAccess` instead. I also need to confirm that `TrialInfoFragment` shows the days-left text and hides its start button when a trial is running, since the page will now be shown in that state.

The test should start the trial and then open the premium page. It should check that the page is still `TrialInfoFragment`, that `trial_info_text` reads `trial_days_left` for 6 days, and that `start_now_button` is `GONE`. After `setPremiumStatus(activity, true)` and an idle main loop, since the change is broadcast, the page should be `RandomTipFragment`. The restore test that checked `getPremiumStatus()` moves to `isAvailable()`.